The start/end time-range value used for fitness queries is called PeriodProvider, but it is a plain interval value, not something that provides periods. The misleading name makes query code harder to read. It should be renamed to an interval-style name everywhere it is used, with no change in behaviour.

Right now buildForMetric and finishBuilder in SampledMetricsConverter take a PeriodProvider. They read startMillis() and endMillis() from it and pass both to setTimeRange in milliseconds. Nothing is provided or computed; the object is just a start/end pair. TimePeriodInterval already exposes an instantInterval2() method that returns it, so the interval name fits better than the provider one. Java has no type aliases, and a wrapper or subclass would leave two names for the same value. So I'll rename the type outright instead.

The rename has to reach every caller and field. That includes CaseFunction, SmoothedMetricsConverter, DurationMapper, DbTransform, WeightEditFragment, MetricDetailsFragment, RangedDataProvider and MetronomeDataServiceImpl. Because MetronomeDataServiceImpl overrides fetchSummary and fetchByRequest, the PacedWalkingRepository interface probably needs the same change. Local names like periodProvider can stay as they are for now.

Only the type name changes, and constructor arguments keep their order. A test should still pin down that the built request's time range equals the interval's start and end millis.